In VZyQuestion, the field dispatch in onObtainField and onAssignField matches fields by bare integer literals such as 3355 or -1034364087. Nothing says which field each number belongs to, so a reader cannot check that the right hash sits on the right field without working it out by hand. A typo would also go unnoticed. Please make each case label say which field it refers to, the same way across the other generated models. Every hash value must stay exactly as it is today so existing data still maps to the same fields.

Right now VZyQuestion routes field access through two switch statements, onObtainField and onAssignField. Each field has two case labels that share one body. The first is an integer the class comment calls a name hash, for example 3355 for id, -1165870106 for question and 88150994 for answer audit time. The second is the member's position, 0 through 11. Going by the comment, a caller can reach a field either by its name hash or by its index.

The problem is readability and safety, not behaviour. The hash literals are opaque, and the same numbers repeat across classes. 3355 appears as id in VZyQuestion, VZyStandardAnswer, VZyChapter and others. -847398795 is answers in both VZyQuestion and VZyStandardAnswer. -1034364087 is number in VZyQuestion and VZyChapter. Nothing ties any of these numbers to a name, so a wrong value would compile and quietly send a field to the wrong setter.

I will replace each hash literal with a named constant: ID, NUMBER, QUESTION, QUESTION_THUMBNAIL, QUESTION_UPLOADER, QUESTION_UPLOAD_TIME, QUESTION_AUDIT_TIME, ANSWERS, ANSWERS_THUMBNAIL, ANSWER_UPLOADER, ANSWER_UPLOAD_TIME and ANSWER_AUDIT_TIME. The naming follows the existing S_ string constants, so the pairing reads naturally, as in case QUESTION_UPLOADER next to out.setLongValue with S_QUESTION_UPLOADER. I am keeping the index labels 0 to 11 as they are. One could argue they should become named too, but they are already self-explanatory within the switch, and VZyChapter's comment ties them to field order and getMemberCount. Computing the hash at runtime with String.hashCode is not an option, because case labels must be compile-time constants. The constants therefore have to be static final ints with literal or constant-expression initializers. They also need to be visible wherever the switches live; I still need to check whether they are declared per class or in a shared place.

There are edge cases I need to keep in mind. Each constant must hold exactly the value its literal had, otherwise a caller passing the old hash gets a different field, or none at all. Every constant must also stay outside 0 to 11 so it never clashes with an index label. VZyBookComplaintsReport's comment says as much for its own 0–4 range. Java will reject duplicate case labels, so collisions among constants would at least fail to compile rather than misroute.

The same rewrite applies to the sibling models, and the ones I already know about are VZyStandardAnswer, VZyChapter, VZyBookVersion, VZyBookType, VZyProvince, VZyApplyBook, VZyBookComplaints and VZyBookComplaintsReport. In VZyApplyBook, createModel also switches on a hash, -1148066540 for catalog info, so that label has to change in step. I should search for any other switch on these hashes, in this class or in the base model. A leftover literal would keep working but undercut the point of the change.

A test should set each VZyQuestion field through onAssignField by its hash constant and also by its index, then read it back through onObtainField. Both paths must yield the same value. It should also assert that each constant equals the old literal, for instance that ID is 3355 and ANSWER_AUDIT_TIME is 88150994, so that a later edit cannot silently shift the mapping. A value outside both sets should still leave onAssignField reporting not found, which holds as long as the default branch stays as it is.